The report and serialization helpers in the shared utility class no longer build against the rest of the app. The location log entity now uses `address`, `createTime`, `updateTime` and `city`. The serializer helpers work with plain `KType` and `KSerializer`. Several state, storage, set-builder and argument types the class still imports are gone. The class should compile again and behave exactly as before: same report grouping, durations, titles and ordering, same GIF detection and same serializer lookup. The schedule code also needs a helper that turns a booking's "yyyy-MM-dd" start date into milliseconds.

Right now the companion object of `AppUtils` is written against names that no longer exist. It reads `startTime`, `endTime` and `placeName` from `LocationLogEntity`, but the entity now exposes `createTime`, `updateTime`, `address` and `city` as `@JvmField` vars. The serializer code types its argument list as `List<KTypeImpl>`, while `SerializerLookup.serializersForParameters` takes `List<KType>`. It calls `descriptor.isNullable()` as if it were a method, but it is a property. It also imports `SharedState`, `StorageManagerRef`, `ColorToken`, `HashSetBuilder` and `IntArgumentInitializer` from packages that no longer exist. A few calls go through helpers with unclear names, `androidx.compose.foundation.c_2.p` and `androidx.compose.ui.focus.a_2.s`, and `GifDrawable.s` is touched as a static field. None of that resolves.

For the report grouping, I map the fields by meaning. The old start time becomes `createTime`, the end time becomes `updateTime`, and the place name in the key becomes `address`. The trailing value passed to `ReportItemInfo`, which was `first.address`, becomes `first.city`. I build the key as plain concatenation of the address and the `FORMAT_AM` time string, since that is what `c_2.p` did. I replace `a_2.s` with a get-or-insert of a fresh `ArrayList`. The rest of the logic stays as it is: each log counts for at least one second, the start comes from the latest end minus the summed seconds on a lenient `Calendar`, the marker comes from the longest log, the title drops the last two characters of the key, and `ReportItemComparator(1)` sorts the result. `durationInSeconds` gets the same field rename and still floors at 1. The marker lookup becomes `LocationCache.getLocationPoint`.

I fix the remaining compile errors in place. `isNullable` becomes a property read, so an already nullable serializer is still returned unwrapped. `KTypeImpl` becomes `kotlin.reflect.KType`, which matches the lookup object. The `SerializerLookup` import is needed for the new signatures. For GIF support I use `Class.forName("pl.droidsonroids.gif.GifDrawable")`. It initializes the class the same way and throws the `ClassNotFoundException` the catch already handles, so `gifSupport` still ends up 1 or -1. `mapAndAwait` stops building `ParallelMapCoroutine` by hand and delegates to an `items.mapAndAwait(transform)` extension. Because the member takes two parameters, the call should resolve to an extension on `Iterable` rather than recurse into itself. I still need to confirm that such an extension exists and runs the mapping in parallel.

For the dead types I choose between two options. `sharedState`, `finishSet` and `intArgument` depend on types that are gone. Rebuilding those types just to keep members alive is more work than the member is worth, so I delete them. Callers probably went with the types, but I still need to search for any remaining references. `StorageManager` and `ColorSchemeKeyTokens` still exist under their real names, so I import them under the old aliases. That keeps the rest of the file untouched. Reaching those internal types requires adding `EXPOSED_PARAMETER_TYPE` and `OPT_IN_USAGE_ERROR` to the file-level suppressions.

The schedule compares booking start dates as "yyyy-MM-dd" strings. It needs a small static helper that parses such a date with `TimeUtils.string2Millis` and `DateFormats.FORMAT`. I put it next to the report code so Java callers can reach it through `@JvmStatic`.

Tests should cover the following:
- two logs with the same address and minute fall into one group;
- a group's duration counts each zero-length log as one second;
- the computed start crosses a minute boundary correctly, for example 10:00:00 minus 600 seconds gives 09:50:00;
- the title and the `city` field come from the expected logs;
- `nullable` does not wrap an already nullable serializer twice;
- the date helper round-trips a known "yyyy-MM-dd" value.